Several view models are named after screens they have nothing to do with. The project comments pager uses a class called NotificationsViewModel, even though it loads project comments and opens the author's employer or freelancer profile. Names like ContactsViewModel, MessagesViewModel and ThreadsViewModel show the same mismatch in the freelancers, projects and employer reviews screens. Each view model should be named for the screen it serves, so readers stop getting misled and mistakes become less likely. Behaviour must not change.

In the comment menu click handler, the author's type is compared against UserRole.EMPLOYER.value. A match fetches the pager's view model through PagerProjectComments.getNotificationsViewModel and runs ShowEmployerTask with the author id. Any other type runs ShowFreelancerTask instead. Both branches do `throw null` when the view model is missing. The class behind all of this, NotificationsViewModel, loads comments through a CommentLoader and holds the freelancer and employer detail sources. Its own doc comment describes a project comments screen. The name is the only thing wrong here. It probably dates from a time when a class was reused or mislabelled, and the same mismatch appears in the other screens.

I'm renaming the class to ProjectCommentsViewModel, not adding a second class or an alias, because one screen owns it and a stale alias would keep the confusion alive. The static accessor on PagerProjectComments is tied to the old name, so it becomes a plain getViewModel, which matches PagerEmployerReviews. Every caller has to move with it: this listener, the pager's field and its ViewModelCompat lookup, the constructor parameters of ShowEmployerTask and ShowFreelancerTask, and probably the dependency injection module that declares the class. That module still needs a check. If it registers by the old type, the lookup fails at runtime even though everything compiles.

This is a rename and nothing more, so the employer and freelancer branch condition and the null check that fails loudly stay exactly as they are. A test should click a comment whose author is an employer and check that employerDetailLiveData is filled. It should click a comment whose author has any other type and check that freelancerDetailLiveData is filled. It should also confirm that the pager resolves its view model from the container.